In the offline order list, if loading the next page fails, the whole screen is replaced by a failure message and the orders already loaded disappear. A failed load-more should keep the existing list and let the user try that page again. The pull-to-refresh or load-more indicator should also stop spinning when a request fails.

Both request callbacks in this activity currently handle onError the same way: they call stateLayout.showFailure with the exception's display message, no matter which page was requested. The pageIndex has already been advanced when a load-more request goes out, so a failed load-more wipes out the rows the user was scrolling and leaves pageIndex pointing at a page that never arrived. The handlers also never tell refreshLayout to finish, so its refresh or load-more indicator is probably left spinning.

I'll branch on pageIndex > 1. In that case I decrement pageIndex so the next attempt requests the same page again, and I call refreshLayout.finishLoadMore(false). Otherwise I call finishRefresh(false) and keep the full-screen failure. Both callbacks need the same branch. A test should check that a failure on page two keeps the rows, that pageIndex goes back to 1, and that a retry requests page two again. A first-page failure should still show the failure state.